The shared payment screen contract is called `PaymentContract2`. The name says nothing about what it covers and suggests a leftover second version. Give it a descriptive name that reflects its checkout role, and keep every contract that builds on it compiling and behaving exactly as before. Readers of the payment code should be able to tell what the contract is for.

Today `PaymentMethodContract` builds its four nested interfaces on members of the Kotlin class `PaymentContract2`. `Presenter` extends `PaymentPresenter`, `Data` extends `ListData`, `View2` extends `PaymentActions`, and `State2` extends `PaymentDataView`. The outer class is being renamed to `PaymentCheckoutContract`, and its file moves with it, so every one of these supertype references has to follow or this Java file stops compiling. The nested interface names stay as they are. Only the qualifier changes, so no method signatures or behaviour move. The declarations here, such as `submitPayment`, the seven-string `submitPaymentMethod`, and `isEditable`, stay untouched.

I'm not adding a deprecated alias under the old name, because a typealias wouldn't help Java callers cleanly and a clean rename is clearer. I'm also leaving the odd `View2` and `State2` names alone in this pass to keep it a pure rename. Any imports of the old class elsewhere still need a search. No new test is needed. A successful compile, plus the existing payment tests still passing, covers it.